The live wallpaper's broadcast receiver no longer matches the clock face screen it updates. It refers to the screen's static settings and stopwatch/countdown state by names the screen no longer uses, such as the colour preset array, sweep and moon-phase toggles, logo flag, date-ring style, stopwatch hand values, countdown length and second night-mode flag. The Android module does not build, and settings sent from the app cannot reach the wallpaper. The receiver should set the screen's current fields again, with its broadcast extra keys and defaults unchanged, so the app and the wallpaper stay in sync.

The receiver reads a fixed set of extras from the incoming intent and writes each one into a public static on ClockFaceScreen, then calls ClockFaceScreen.savePreferences(). Most of those targets still line up, but a group of them refers to names the screen no longer has. These are customColors, sweepSeconds, moonPhase, showLogo, dateRingsModern, the four stopwatch*Hand floats, countdownSeconds and nightMode2. The screen's own stopwatch code works with stopwatchSeconds, stopwatchMinutes and stopwatchHours, and it loads countdownTotalSeconds. So the receiver is written against an older naming and stops the module from compiling.

I could put aliases or old-named fields back on ClockFaceScreen. I won't. The screen already uses its current names everywhere, and LiveWallpaperAndroid is moving to the same naming at the same time (backgroundVariant replaces singleColor, for example). Two names for one static would let writes and reads drift apart silently. The fix is to point the receiver at colorPresets, sweepEnabled, moonPhaseEnabled, logo2, dateRingModern, stopwatchTenths/Seconds/Minutes/Hours, countdownTotalSeconds and nightModeAlt. I still need to confirm each of these is declared on ClockFaceScreen with the matching type: int[] for the presets, boolean for the toggles, float for the stopwatch values, int for the countdown.

The intent extra keys must not change. Strings like "b_P_Sweep", "b_P_logo2", "swHandDec", "cdTime_s" and "b_nightMode_2" are the contract with whatever sends the broadcast. The defaults are part of the behaviour too: sweep, case3d, moon phase, digital battery, logo, noon-on-top and modern date rings default to true, the rest to false or 0. Only the Java targets change. The colour branch keeps its guard. The index must be at least 0 and below both the preset array length and ClockApp.ALARM_COLORS.length, because the ALARM_COLORS entry is the fallback value. The modeslave check around clockMode also stays as it is.

There is a related mismatch in how the countdown length is stored. The receiver takes it from extra "cdTime_s". ClockFaceScreen loads it from preference key "i_cdTime_s" with a default of 300, so that load also moves to "cdTime_s". I still need to check that savePreferences writes under that same key. Otherwise a value pushed through the receiver would be saved under one name and read back under another, and the countdown would reset to 300 on the next load. Other senders and readers of these statics, such as the settings fragment and LiveWallpaperAndroid, probably need the same renaming pass. Those other files belong to the same effort.

The stopwatch values need one more thought. The receiver sets stopwatchTenths, Seconds, Minutes and Hours directly from the intent. ClockFaceScreen also recomputes minutes and hours from stopwatchAccum when it loads. Before the next load, the pushed values and the recomputed ones might briefly disagree. This behaviour is unchanged by the rename, and I'm not altering it here.

A test should build an intent with every extra set to a value that differs from its default and deliver it to onReceive. It should then check that each renamed static holds the sent value. It should also send an index outside the colour range and check that colorIndex and colorPresets are left alone. A missing colour extra should fall back to the ALARM_COLORS entry. Finally, after savePreferences, reloading should give back the same countdownTotalSeconds rather than 300.